The payment screen's Alipay and WeChat order flows, and the account avatar loading, call methods by single-letter names like `a` and `b`. Those names don't match the RxJava or Glide APIs, and the observer callbacks are all overloads of `a`. As a result the screen is hard to read and probably doesn't build against the real libraries. The loading indicator also goes through helpers unlike the progress calls used elsewhere. I want this screen written against the standard API names and the shared progress calls, with payment behaviour unchanged: the same toast on failure, the indicator hidden afterwards, and subscriptions still tracked.

Today `payByAlipay` and `payByWeChat` call `showLoadingDialog()` and then fetch an order from `payService`. They hide the dialog through `hideLoadingDialog()` inside a finally action. Alipay already chains that action with `doFinally`; WeChat chains it with an unclear `.b(...)`. Both then call `.a(...)` with a `BaseErrorObserver` that overrides three methods all named `a`, told apart only by parameter type: `Disposable`, the order bean, and `Throwable`. The avatar code calls `Glide.with(this).a(accountBean.headUrl)`. None of these names match the observer, observable or request-builder contracts. The `@Override` annotations are therefore probably not attached to the real `onSubscribe`/`onNext`/`onError`, and the default error handling in `BaseErrorObserver` could run instead of the toast.

I'm renaming in place rather than writing adapters or wrappers around the odd names. The neighbouring presenters are moving to `subscribe`, `onSubscribe`, `onNext` and `onError` on the same `BaseErrorObserver`. They also call `view.showProgress()`/`dismissProgress()`, so this activity should use `showProgress()` and `dismissProgress()` too. It implements `FragmentView`, which probably declares them; I still need to confirm that. The WeChat chain gets `doFinally` so both flows read the same way. Glide's `.a` becomes `.load`. The later `b_5` and `a_8` calls on `roundRequestBuilder` stay as they are for now; their meaning is unclear and needs a separate look.

Behaviour must stay the same. The indicator is still hidden by the finally action, not by the result or error callbacks, so it is dismissed on success, on error and on disposal. The disposable still goes into `disposables`. The toast is still "获取订单失败" plus ":" plus `e.getMessage()`, so an exception without a message still shows ":null". I'm not changing that here.

A test should drive each flow with a succeeding and a failing order source. It should check that `dismissProgress` runs exactly once in both cases and that `launchAlipay`/`launchWeChatPay` gets the order on success. It should also check that the failure toast text matches and that the disposable is registered. A build check matters too: once the names match, `@Override` should hold, and any leftover mismatch would fail compilation.